Several Robolectric test classes each carry their own private copy of the same "wait until the app starts this activity, then give me its intent" helper. The login-center and auto-login tests have identical versions, and the pay tests have a slightly different one with its own imports. There is already a version of this wait on the shared GameLogin test helper, but it can only be used through an instance. The goal is one shared way to wait for a started activity that every test class uses, so the behaviour stays consistent and a fix only has to be made once.

Today XYAutoLoginActivityTest and XYLoginCenterTest each define a private `next(Class<?>)`. It polls through `waitFor`, takes one intent per poll from `shadowOf(app).getNextStartedActivity()`, and keeps it if the component's class name matches. PayTest has `nextStarted`, which drains the whole started-activity queue on each poll, checks `getComponent() != null`, and keeps the last match. GameLogin already has `started(Class<?>)` with the same logic as `next`, but it is an instance method that reads an `app` field, so tests that hold no GameLogin instance cannot call it.

I am making `GameLogin.started` static and having it read the application from `RuntimeEnvironment.getApplication()` instead of the field. Then every test can call `GameLogin.started(X.class)` and the three private copies can go. I am choosing this over moving the helper into each test's base class or a new utility, because GameLogin is already the shared login harness and already holds the method. Its doc comment already describes the intended semantics: other activities started in the meantime are skipped.

There is a small behaviour change for PayTest. The shared version takes the first matching intent rather than the last one in a drained batch. It also does not check for a null component before calling `getClassName()`. The pay flows probably start explicit intents, so this should not matter, but the callers still need a look, and any implicit intent started along the way would throw rather than be skipped. In XYLoginCenterTest, the `open` helper must also switch to the shared call. In PayTest, the imports for `shadowOf`, `Activity`, `Application` and `ShadowApplication` become unused and should be removed. Any existing callers of the instance form of `started` still compile when calling a static method through an instance, though calling it through the class name is cleaner.

No new test is needed. The existing auto-login, login-center and pay tests are what pin this down. They must still find the expected screens and read the same extras: `code`, `showAccout` and `isNeedBack`. They must also still see the finishing state after a switch or delete.